In the my-videos screen, choosing "edit" on a selected video does not open that video for editing; it goes through a method whose name suggests loading more rows. Also, the child list fragment is attached through cryptically named transaction calls. Edit should clearly open the selected video's edit form.

Today editVideo() hides the edit panel and then calls videoListFragment.scheduleLoadMore(). Inside MyVideoListFragment that method carries an "// edit" marker. It takes the item at selectedPosition out of the adapter and starts UploadVideoActivity with IS_UPDATE. So it behaves as edit, but the name reads as pagination. Anyone tracing the edit button is misled, and a later pagination change could break editing. The list fragment is renaming it to editSelectedVideo(), and the delete method becomes deleteSelectedVideo(). That means this caller has to follow, or it will stop compiling.

While I'm here, onCreateView adds the child with beginTransaction().a(...).d(). What a and d mean is unclear. I'll spell them out as add(...) and commit(), the same as the sibling container fragments. A test should check that tapping edit with a row selected launches UploadVideoActivity for that video. It should also check that nothing happens when selectedPosition is negative.